The ad-wall activity's listener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so the example code is harder to read and to extend. Meaningful names are wanted, with behaviour unchanged.

AdwallActivity implements LMAdListener, and its overrides currently take parameters named arg0 and arg1. onDismissScreen prints a marker line and calls finish(). onFailedToReceiveAd, onLeaveApplication and onPresentScreen have empty bodies. The ImmobView argument is the ad view raising the event, so I name it adView everywhere. The int in onFailedToReceiveAd is probably an error code, so I call it errorCode. This is a pure rename. Signatures keep their types and @Override stays, so the interface contract is untouched. The println and finish() call in onDismissScreen stay exactly as they are.

The same cleanup is going into the other example activities. There, onReceiveScoreFailed takes errorCode and message, and the Dianle callbacks take amount and error. I follow that naming style so all the samples read alike. In sMS, the new parameter name amount shadows the field, so that assignment must use this.amount. In this file no body reads the renamed parameters, so nothing else needs care. No behavioural test applies. It is enough that the project still compiles and the wall still closes on dismiss.